Screens that use the content layout choose which layer to show with bare integers, for example setViewLayer(2) or showViewLayer(0). A reader cannot tell what each number means without opening the layout class, and mistakes are easy to make. Calls should name the layer they mean, such as loading, empty or content, so the screens read clearly and are easier to maintain.

In this fragment the content layout is driven by magic numbers. When the market data comes back with an empty list, it calls setViewLayer(2). modifyFollow calls showViewLayer(0) before the follow request and hideViewLayer(0) in onFinish. Other screens use the same calls, and some also use 1 and 4. Judging from how they are used, 0 is the loading overlay, 1 is content, 2 is empty and 4 is the network-error state. The meaning lives only in the layout implementation, and comments like "Shows layer 0" have to explain it.

I am swapping each literal for a named constant on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_EMPTY, LAYER_CONTENT and LAYER_ERROR. I prefer constants on the shared interface to a new enum or new method names such as showLoading(). That way every call site keeps its current signature, the method name still shows whether the call sets or overlays a layer, and behaviour does not change as long as the constants keep the old integer values. I still need to confirm those values in the library. Every screen that uses the layout needs the import and the rename, including the Kotlin FuturesFragment. A test should check that each constant equals the integer it replaces.